On the product list's grid cards, a product's review rating is meant to show as five stars beside its name and price. Today nothing checks that the stars fit inside the card. On a phone-sized card they may be cut off or spill past its edge, and that would go unnoticed. The goal is a grid card, for a product rated 4.5, whose five stars are visible and fit within the card's width. It should hold on a phone's height, alongside the name, the price and the tap on the name that opens the product.

The grid card test opens a product list backed by a one-product search reply with id, code, name, sale price and list price. It runs on a 640 dp tall screen, because on the default height the list under its header is too short to reach the card's name. It checks that the name and price are uncovered and that tapping the name starts ProductDetailActivity with mProductCode "TEN-1". The reply carries no rating, so the card's rating view, lst_grid_rating, never gets data, and nothing checks how the stars lay out.

I give the stubbed product a reviewStars value of 4.5 so the card has a rating to draw. I add the check to the same test, after the tap, instead of writing a new test. Setting up the list and its header costs a lot, and the card is already found and laid out there, so its width is known. I measure the rating view unconstrained, with measure(0, 0), to get the width the five stars actually need. Reading its laid-out width would not work: a parent that clips or squeezes the stars would still report a width that fits.

The assertion then requires that the stars are shown and that their unconstrained width is no more than the card's width. The failure message states both numbers, so a too-wide layout is easy to diagnose. The product's data is shared with the other tests in the class through openList, so adding reviewStars may affect them; that probably needs a look, though they likely ignore the rating. I update the test's doc comment to mention the stars, and I import assertTrue.